Deleting a connection push subscription from the subscription screen goes wrong: after tapping delete, the app does not reliably mark the subscription unsubscribed and return to the trip details. Deleting should remove the stored subscription and bring the user back to the details screen.

When the shown subscription is a ConnectionPushAbo, the delete path creates a ProgressDialog, starts observing subscriptionLive and only then calls progressDialog!!.show(). subscriptionLive already holds a value, and an active observer on a LiveData that has a value probably gets it delivered at once. In that case the callback runs before show(): it posts markUnsubscribedAndSave, sets progressDialog to null and calls goBack(). The later progressDialog!!.show() then hits a null and throws. Showing the dialog before observing fixes the order, so the callback closes a dialog that is already open. A null-safe call would avoid the crash, but showing first keeps the dialog's open and close in the right order.

The observer may fire again later, for example when the unsubscribe updates the value, and would then call goBack() after the screen is already left. So Screen.goBack() needs to do nothing unless the navigator is still on this screen. A test should change the lead time, delete the subscription from the same screen, and wait until the details screen is back and no subscriptions are stored.